The update dialog in ToolsBoxFragment sets its side margins through a builder call named `a(...)`, which says nothing about what it does. The NoConnectionActivity and InternetSettingActivity dialogs use the same call. All of them should use the DialogPlus builder's clearly named margin setter. The 38dp left and right inset must stay the same.

Right now the update dialog is built with DialogPlus.newDialog. It chains a method called `a` with four values: 38dp converted through ByteLimitUtil.dip2px for left and right, and 0 for top and bottom. From the arguments it is probably the margin setter, but the name is unclear. The builder offers `setMargin` with the same four-argument shape, so this call should use it. The other builder methods in the chain (setGravity, setCancelable, setContentBackgroundResource, setOverlayBackgroundResource) already have readable names, and `a` is the odd one out.

I pass the same four arguments in the same order, so the dialog keeps its 38dp horizontal inset and no vertical margin. NoConnectionActivity and InternetSettingActivity need the same replacement in their dialog chains. I still need to search the project for any other `.a(` call on a DialogPlus builder. I also need to confirm that setMargin takes left, top, right, bottom in that order, the same as the old call. If the builder still has `a`, it should probably be removed so it stops being used. A quick check that the dialog still shows centered with its side gaps is enough to cover this.